The whole-image mesh warp filter and the per-face-region warp strategy are meant to be interchangeable behind one face-warp strategy interface. The mesh filter's method and field names do not match the names that interface uses for drawing and for handing back the mesh, so the two cannot be used through one type. Its current names also hide that the stored mesh belongs only to the most recent draw and is gone after a close or a reset. The filter should match the shared contract and say this plainly, with its behaviour unchanged.

MeshWarpFilter now draws through drawWarpedBitmap and keeps a copy of the renderer's vertex array in a public field called mesh. It hands that back through getMesh, and both close and reset set it to null. The methods carry @Override, but the strategy interface they should satisfy names the draw render and the accessor getLastMesh, as its other implementer, FaceWarpRenderStrategy, does. As written the overrides do not line up with that contract. The name "mesh" also suggests a lasting property, when the value is really a snapshot of the last draw that close and reset clear.

I'll rename drawWarpedBitmap to render, getMesh to getLastMesh, and the field to lastMesh, and fix the class comment and the close comment to match. I could keep the old names and add forwarding methods, but then the class would offer two ways to reach one value, and the field name would still say the wrong thing. Behaviour stays the same. The field still holds an Arrays.copyOf of warpFace.meshData, so later writes to meshData don't reach it. It is still null before the first draw and after close or reset. The interface's render declares CloneNotSupportedException, and the implementation can leave that out.

Because the field is public, anything reading .mesh directly breaks with the rename, and so does anything calling getMesh or drawWarpedBitmap. I still need to search for those callers and move them to the new names, probably through the interface type where they can. The FrameMesh javadoc should point at the interface's getLastMesh, not at the old method. A test should check four things: after render, getLastMesh returns a FullFrame sized to the bitmap, with its own copy of the vertices; changing warpFace.meshData afterwards leaves that mesh unchanged; the value is null before any draw; and it is null again after close or reset.